The data-binding classes for the sign-up form and several other screens still type their observed view-model fields with the project's own observable holders. The view models are being moved to Kotlin coroutine flows, so these bindings no longer match what the view models expose. A binding could then fail to compile, or fail at run time when it casts an observed field. Each binding should accept the standard coroutine StateFlow and MutableStateFlow types directly. The screens must keep updating when a value changes, and editable fields must keep working both ways, so the old holder types can eventually be retired.

Today onFieldChange in this binding switches on localFieldId and casts the incoming object to one of two in-house types from data.observable. The read-only slots (status, loading, flags, hint, counter, timer) are cast to ObservableValue. The editable ones (email, confirm, password text and similar) are cast to that package's MutableStateFlow. Each typed handler does the same thing: when fieldId equals BR._all, it sets the dirty bit for its slot under synchronized(this) and returns true, which makes the base class schedule a rebind. The comment there says slot n sets bit 1 shifted by n, so slot 9 sets 0x200, and slot 5 belongs to the included header. An unknown slot returns false. executeBindings declares locals of the same holder types, for example viewModelNameError and viewModelPasswordValid, along with their unwrapped "GetValue" counterparts.

The problem is a type mismatch. The view models are moving to kotlinx.coroutines.flow, and the sibling bindings already register their fields through ViewDataBindingKtx.updateStateFlowRegistration. A binding that still declares or casts to ObservableValue will not line up with accessors that return StateFlow. Those accessors feed the locals in executeBindings, and at run time the casts in onFieldChange would throw.

My plan is a type-level swap. The data.observable imports go away and the kotlinx MutableStateFlow and StateFlow imports replace them. Every read-only slot, handler parameter and local becomes StateFlow<T> with the same type argument as before: Integer for status, counter, hint, flags, timer and the error resources, and Boolean for loading and password validity. Editable fields keep MutableStateFlow, now the kotlinx one, because two-way binding needs to write back. I could instead add a thin adapter that wraps flows in the old ObservableValue, or keep the old holders alive as subclasses. Either would leave two observable systems side by side and keep the in-house types around, and removing them is the goal. I also choose StateFlow over MutableStateFlow for read-only slots, so the binding cannot write to state the view model alone should own.

The dirty-bit logic, the BR._all check, the slot numbering and the synchronized blocks stay as they are. Only the declared types move. The casts in the switch stay raw (StateFlow with no type argument), just as the ObservableValue casts were, so they remain unchecked at the generic level. The unwrapped locals keep working because StateFlow has a value getter that Java can call. The null-view-model path, where each local starts as null, is unchanged in behaviour. I still need to check that every registration call in this file's executeBindings goes through the StateFlow registration helper and not an older observable one. I also need to check whether the included header binding in slot 5 exposes fields that need the same treatment.

Outside this file, the other bindings in the same family need the same conversion. That covers the subscription dialog, the video action buttons and the three-view row, plus the view-model accessors that feed them. Once nothing references data.observable any more, those classes can go. I should search the project for leftover imports before deleting them.

A test should check three things. Emitting a new value on each StateFlow slot should mark exactly that slot's dirty bit and trigger a rebind that updates the view. Swapping the view model should stop the old flows from driving the binding. Typing into an editable field should write through to its MutableStateFlow. Checking one unknown slot id still returns false would also guard the switch.